The list details screen keeps the "col" intent extra in a field called column, but the value is a colour that gets handed to the status list adapter. The misleading name makes the code harder to follow, so it should be named for what it holds.

In ListDetails, onCreate reads the "col" extra into a field named column. That field is passed as the third argument to StatusListAdapter in two places: once when the list is first built, and again when the adapter is rebuilt before listView.setSelection restores scrollPosition. The value is a colour for the adapter, not a column, so a reader would probably look for table or column logic that isn't there. I'm renaming the field to colour. It's a package-private field of this activity, and the rename does not change behaviour.

The intent key "col" stays as it is, because senders elsewhere still put the extra under that key. Renaming the key would mean a coordinated change across callers for no real gain. Both adapter constructions have to use the new name. The getIntExtra defaults of 1 for ids and code are left alone. No behaviour changes, so a test only needs to confirm that the "col" value still reaches StatusListAdapter unchanged on both paths.